On the app search screen, tapping an entry whose open attempt throws an exception does nothing. The user gets no feedback and the error is swallowed silently, which makes failures confusing for users and hard to diagnose. The user should be told that opening failed and asked to try again later, and the error should be logged.

In AppSearchOldActivity there are three places that try to open an app or page after a configuration check. Each wraps the launch, for example the startActivity(intent) call, in a try block whose catch (Exception e) is empty. The else branch already warns "配置错误，请联系管理员" when the configuration is wrong. When the launch itself throws, the catch swallows it, so the tap looks like it was ignored and nothing reaches the log.

I'll fill each empty catch the same way: call e.printStackTrace() so the failure appears in the log, and show a toast through the ToastUtils.showToast(AppSearchOldActivity.this, …) pattern the surrounding code already uses, with the text "打开失败，请稍后再试". I'm keeping this separate from the configuration-error message because the two causes differ. A rethrow or a shared helper would mean restructuring code that three nearly identical blocks share, and that's more than this needs. Nothing outside these catch blocks changes. The behaviour to pin down: when opening throws, a toast appears and the activity does not crash.